The dashboard's status chart handler is hard to read and maintain because it uses interface, class and method names with no clear meaning. It should use the charting library's named selection-listener API instead. Tapping a status slice must still open the home screen filtered to that slice's status, and clearing the selection must still do nothing.

Today StatusFilterHandler implements an interface called c.b.a.a.i.d_2. Its no-argument method b() is empty. Its method a(entry, highlight) reads entry.c_4, truncates it to an int, puts it in a Bundle under "status_filter", and opens a new HomeFragment through DashboardFragment.openFragment. None of these names says what it is. The same cleanup is happening in the sibling DataDialogHandler and DistanceDialogHandler and in the activities, so this handler should also move to OnChartValueSelectedListener, with onNothingSelected and onValueSelected(Entry, Highlight).

The open question is which Entry accessor matches the old c_4. The dialog handlers use getX(), because their value is a row index. For the status pie, I read the slice's data object, getData(), as its status number. I still need to check the code that builds the pie to confirm that each entry's data is set to an Integer status. Otherwise the cast to int throws. A test should select a slice and check that the resulting HomeFragment's arguments hold the expected "status_filter" int. It should also check that onNothingSelected opens nothing.